Voice message bubbles in the chat list can show or save the wrong playback state after scrolling. When a holder is reused for another message while audio is still playing or downloading, the start, stop, finish and download callbacks from the earlier playback update whatever message the holder shows now. The wrong message gets marked playing or played, gets the downloaded file path, or is named in the finished event. Each callback should only affect the message it was created for, even if the holder has since been bound to a different one.

Right now `setData` stores the message and its `AudioMessage` content in the holder fields `message2` and `audioMessage`, then builds a fresh `AudioPlayListener`. The comment says a new listener is made on each bind so callbacks update "this holder's current message". But the callbacks don't capture anything. `onAudioStarted`, `onAudioStop` and `onAudioFinished` read `message2` and `audioMessage` when they fire, not when the listener is built. The download callback's runnable does the same when it sets the path and calls `updateMessageContent`.

That is the cause. Playback and download finish asynchronously. If the list recycles the holder and calls `setData` with another message first, the fields now point at the new message. The old listener then writes `PLAY` or `PLAYING` into the wrong `Message` and persists `PLAY` through `updateAudioPlayStatus`. It also calls `updateAudioStatus` with the wrong content and posts `AudioMessageFinishedEvent` for the wrong message. The stop guard has the same flaw: it checks the `PLAYING` status of the current message, not the one that was playing. A download can also write its path into an unrelated message and save it.

The fix is to take final locals at the top of `setData`: the `Message`, its `AudioMessage` content, and the play status read from `message.getPlayStatus()` at that moment. Every callback uses these instead of the fields. I'll keep the fields, since other code in the holder probably still reads them for the current bind. I considered having each callback check that `message2` is still the message it started with and skip if not. That would drop real state changes, though. A finished message would never be marked played or persisted just because its row scrolled away. Capturing the message keeps the bookkeeping correct no matter what the holder shows.

The finished event already sends the bind-time play status, and the comment says a first play there posts `UNPLAY`. I'm not changing what status is posted. I only take it from the bound message's status at bind time, which is probably the value `playStatus` held before. I'll reword that comment and the listener comment so they don't refer to the holder's "current" message or to `message2`.

`audioController`, `animView`, `loadingView` and `isSelf` are still read from the holder. So the UI updates inside `runOnUiThread` still touch whichever views the holder owns when they run. This change is only about which message and content the callbacks update and persist. The view behaviour after rebinding needs its own look.

A test should bind a holder to message A and keep A's listener. Then rebind the holder to message B and fire A's `onAudioStarted`, `onAudioStop` and `onAudioFinished`. A's status should move to `PLAYING` and then `PLAY`, and B should stay untouched. `updateAudioPlayStatus` and `updateAudioStatus` should receive A and A's content. The finished event should carry A with A's bind-time status. It should also check that a stop on A does nothing once A is no longer `PLAYING`, whatever B's status is. Finally, completing A's download after the rebind should set the path on A's content and call `updateMessageContent` with A, and an empty path or a failed download should change nothing.